The test driver's teardown can stall for up to three seconds even when no pages were ended and there is nothing to wait on. Across a suite that resets state between many tests, this adds dead time and makes runs noticeably slower without checking anything. Teardown should skip the wait entirely when there are no pending pages and behave exactly as before otherwise. While in this code, the repeated fully qualified references to Robolectric's reflection helper make the reset and cleanup logic harder to read, and should be written more plainly.

Today the teardown path ends any open pages, collecting their names into the `pages` set, and then polls `running(pages)` every 50 milliseconds until it reports false or a deadline 3000 milliseconds out passes. After that it drops queued work for the owners, clears `LAUNCHED`, and resets static state on `RxBus` and ButterKnife's `DebouncingOnClickListener`. The loop condition does not look at whether `pages` holds anything, so whether an empty set costs time depends entirely on what `running` does with it.

I can't rely on `running` returning false for an empty set. Depending on how it decides that work is still in flight, it may report true with nothing to track and make teardown sit out the full deadline. The simplest fix that doesn't disturb `running`'s meaning for other callers is to short-circuit in the loop condition: check `!pages.isEmpty()` first and only then ask `running(pages)`. An empty set skips the loop entirely, and a non-empty set keeps the same polling, the same 50 millisecond sleep and the same 3000 millisecond cap. Changing `running` itself is an option, but it would need a look at every place that calls it, and the guard at the call site says exactly what I mean.

The remaining work is cosmetic. `org.robolectric.util.ReflectionHelpers` is spelled out in full wherever the file calls it: the `RxBus` and `DebouncingOnClickListener` resets, the handler lookup when clearing owners' `Handler` fields, the `USharedPreferences` reset in `freshProcess`, and reading `mText` in `toast()`. I'll import `ReflectionHelpers` once and use the short name. Behaviour stays identical, and nothing else in the file needs to change for it. The ButterKnife field path and `java.lang.reflect.Field` stay as they are.

A test should pin down that ending the process with no open pages returns well under the three second deadline. Another test should confirm that with a page still winding down, teardown still waits for it, so the guard hasn't removed the wait it was meant to keep.